The recharge, coupon-cash and withdrawal record screens are three near-identical copies of the same paged list activity. Each has its own presenter, contract and adapter, and the same scroll-to-load-more, empty-view and error-toast logic is pasted into all three. A fix to paging or error handling has to be made three times, and the copies can drift apart. I want one shared record-list screen. Each record kind should supply only its title, which server call and parser it uses, and how one record reads as a row. The visible behaviour must stay exactly as it is today.

AddNotesActivity currently extends BaseMvpActivity with its own AddNotesPresenter and implements AddNotesContract.AddNotesView. It keeps the same fields as its siblings: an empty view, a RecyclerView, an AddNoteAdapter, the notes list, and page starting at 1 with pageSize 10 and a loadingMore flag. initView sets the title "充值记录", wires a WrapContentLinearLayoutManager and a LoadMoreListener that bumps the page and calls presenter.getNotes with the member id, then fetches the first page. showNotes appends the results. It sets the adapter's load state to 3 when fewer than pageSize came back and 2 otherwise, and toggles the empty view. showError does the same toggling and shows either the error's errMsg or "网络请求失败". AtCashNoteActivity and AdvanceNoteActivity repeat this almost line for line, and only the title, adapter, presenter, contract and bean type differ.

The duplication exists because each screen was built around a type-specific presenter and adapter. The fix is to move everything into a generic abstract NotesActivity<T>, backed by NotesContract.NotesView<T>, NoteAdapter<T> and NotesPresenter<T>. The shared base takes over the layout id, paging state, load-more listener, showNotes, showError and back. AddNotesActivity then supplies only three things. The first is its presenter, built from UnionApi::rechargeList and ResponseParser::parseAddNotes. The second is title(), which returns "充值记录". The third is row(note), which gives a title, date and amount: "充值卡 " plus cardNo, then cardDate, then "+" plus money. The other two activities follow suit, with cashList and myDrawList and their own parsers.

One alternative is to keep the per-type presenters and only share the view code. That would leave three presenters and contracts doing the same request-and-parse dance. Passing the API call and parser as method references into one generic presenter removes them outright. Another alternative keeps the per-type adapters, but every row is the same three strings, so a single NoteAdapter<T> that asks the activity for row(T) is simpler. The cost is that formatting moves from the adapter into the activity. I need to make sure the strings match what the old AddNoteAdapter showed. The "充值卡 " prefix and the "+" sign on the amount are my reading of that layout and still need checking against it.

The edge cases worth keeping are the paging ones. loadingMore must stay guarded so scrolling doesn't double-request. A short page must still mark the end with state 3. The empty view must also appear after an error when nothing has loaded, and the null-error toast fallback must remain. title() and row() are package-private abstracts, so the subclasses have to stay in the ui package. Beyond this file, I still need to create NotesContract, NotesPresenter and NoteAdapter and check that UnionApi and ResponseParser expose matching signatures. Then I delete the old presenters, contracts and adapters, and confirm nothing else references them.

A test should verify that each screen shows its own title. It should check that row() yields the expected three strings for a sample record of each kind, and that a page of fewer than 10 items sets the end state. An error with no list should show the empty view and the fallback toast, and repeated scroll events during a pending load should trigger only one request.